The home clock's hour flips format. On creation the hour view shows the 24-hour form, so 15:07 shows "15". Once MainActivity's timer refreshes the clock, the same view switches to the 12-hour form and shows "03". The hour should stay in 24-hour form throughout.

ClockFragment writes the hour twice. At creation it formats the current time with a literal "HH". refreshClock, which MainActivity's timer calls on the same views, uses the hourFormat field, and that field is initialised to "hh". So the first paint is 24-hour and every tick after it is 12-hour. The existing comment even notes the mismatch. The fix is to initialise hourFormat to "HH" so both paths agree. I would rather fix the field than switch the creation path to "hh", because the creation path is already the 24-hour form and a clock face without an AM/PM marker reads wrongly in 12-hour form. I also need to rewrite the comment so it says the two paths now agree.

A test should launch MainActivity and let the timer run until refreshClock has written the minute view. It should then check that tvHour still equals millis2String(now, "HH"). The check should tolerate a minute rollover during the wait, much as the minute check does.